Observing an enrollment, device, organization or method that has no stored row is supposed to yield null, but the DAO lookups are typed as always returning an entity. SQLCipher failures raised while a store's observe flow is collected also reach callers untranslated. Both should behave as documented.

EnrollmentInformationDao declares observeByEnrollmentId as Flow<EnrollmentInformationEntity> and getByEnrollmentId as a non-null entity. Room returns null for a single-row query that matches nothing, so the declared type is wrong. The store already maps with entity?.asEnrollmentInformation() and documents emitting null when no row matches the id. I am making the single-row observe and get methods nullable here and in the device, organization, method and account DAOs, including getByOrgUrl, whose exact match often finds nothing. Callers of the get methods elsewhere then need null handling, and those still need a look.

The stores wrap flow construction in try/catch on SQLException. A Flow is cold, so that try only covers building the flow, never collection. I am moving the translation into a catch operator after map. The when-ordering, with specific types ahead of the generic SQLiteException, stays as it is. A test should pass DAOs whose observe flows throw SQLiteFullException and assert that first() on every observe method throws android's SQLiteFullException.